The zones list under the local tab stays empty when it is hosted by a LocalFragment rather than a NearbysFragment. Today it only looks at the NearbysFragment parent to learn which city is being visited, so with a LocalFragment parent it never asks for nearby areas. It should load zones for the visiting city whichever of the two hosts it, using the current zone when that city is the user's own and the visiting city otherwise. The hot and hot-landmark lists have the same gap. The XListView import also needs to follow the widget's move to the com.zallarel.tiantian.widget package.

Right now getDataByLocation in ZonesFragment gives up whenever nearbysFragment is null, and it reads the visiting city only through nearbysFragment.getVisitingCity(). The constructor comment says only the NearbysFragment constructor sets that field. So when the fragment sits under a LocalFragment, the first guard always matches and no request goes out. Once both cities are known, the rest of the logic is sound. If the visiting city's entity id equals mMe.getCurrCity()'s, it calls getNearbyAreas with the current zone id. Otherwise it sends an empty zone id with the visiting city's id. Only the source of the visiting city is wrong.

I'll add a small private accessor that returns the city from nearbysFragment when that field is set and falls back to localFragment otherwise, then use it at every place that reads the visiting city. Another option is to copy the LocalFragment case into each branch or to pass the city in from outside. Either would spread the parent check through the method, and HotFragment and HotLandmarksFragment need the same fix. Using an identically named helper in all three keeps the call sites almost the same as now. The guard changes to give up only when both parents are null, so NearbysFragment keeps priority when it is present.

Edge cases. The accessor dereferences localFragment when nearbysFragment is null, so it must run only after the first guard. That works because the parent check sits before getVisitingCity() in the short-circuiting condition. The second branch, which calls nearbysFragment.locationCrrCity(2), tests the same nulls the first guard already rejects, so it probably never runs, and it would still dereference nearbysFragment. I'm leaving it alone. In the same-city branch, mMe.getCurrZone() can be null, since Me.updateZone clears currZone when no zone name matches. That deserves a look separately. I also need to confirm how localFragment gets set on this fragment. The constructor comment should now describe both parents. The XListView import moves to the com.zallarel.tiantian.widget package, and the City import is needed for the accessor's return type.

A test should cover three cases. With a LocalFragment parent and a visiting city equal to the current city, getNearbyAreas is called with the current zone and city ids. With a different visiting city, it is called with an empty zone id and that city's id. With neither parent set, or with either city missing, no request is made. A fragment under a NearbysFragment should behave as it did before.